Lambdas throughout the codebase, including the custom bullet drawer, return the Kotlin unit value through a field called `Unit.a`. That name does not say what the value is, and it does not match the standard Kotlin `Unit` singleton as Java code normally refers to it. Every `Function0`/`Function1`/`Function2`-style implementation should return the unit value under its standard, readable name. The code then reads clearly and agrees with the usual Kotlin–Java interop convention.

In the bullet drawer's `invoke`, each outline branch draws and then sets `unit = Unit.a` before returning. That covers the generic path branch with its save/translate/restore pair, the rounded-rectangle branch using `drawRoundRect` or a path, and the rectangle branch using `drawRect`. The same `Unit.a` return ends dozens of other Compose lambdas, placement blocks and actions. The value carries no data; only the name is the problem. Java code normally reaches Kotlin's `Unit` object through its `INSTANCE` field, so I'll switch every return site to `Unit.INSTANCE`. I won't add a local alias or helper, because that would add one more indirection instead of using the name everyone recognises.

This is purely a rename at the return sites. Drawing order, the `canvas.restore()` pairing and the `ProcessingHelper.throwUnsupported` path all stay as they are. I need every file that references `Unit.a` to change at the same time, or the build breaks partway through. I should also check whether anything besides returns reads that field, and update stray comments such as the one in `PagerContent` that still mentions `Unit.a`. A test only has to confirm that these lambdas still return the `Unit` singleton and that drawing output is unchanged. Compiling successfully is the main check.